The view holder in AssignLearnerDashAdapter still casts every findViewById result to its view type, as do several other adapters and activities. Since findViewById is generic, these casts add nothing. They clutter the constructors and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the code is easier to read and the lint output stays clean, with no change in behaviour.

AssignLearnerDashViewHolder binds ten fields in its constructor: pending_fee_layout, pending_fee, batch_name, textViewOptions, photos_item_imageView, student_name, class_name, free_reminder, update_batches and update_payment. Each one wraps itemView.findViewById in an explicit cast to LinearLayout, AppCompatTextView, CircleImageView or AppCompatButton. findViewById infers its return type from the assignment target, so the fields' declared types already decide the type and the casts are redundant. I'm dropping only the cast and keeping the field, the id and the order the same.

This is the same cleanup I'm doing in TotalPendingAdapter, StudentGender, StaffGender, TeachingAdapter, CategoryRecyclerViewAdapter and AttendStudentDashActivity, so the project reads the same way throughout. The generic inference needs a compile SDK new enough to have the generic signature, which the existing uncast textViewOptions line in TeachingAdapter suggests we already have. It is still worth a quick build to confirm. The behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, and the listeners set afterwards on free_reminder, update_batches and update_payment are untouched. No new test is needed. A successful build plus the existing screens inflating their rows without errors are enough to confirm nothing shifted.